When a customer books an appointment on a device whose language is set to something like Arabic, Persian or Hindi, the reservation request carries the date, the times and the item prices written in that locale's own digits and separators. The server expects plain ASCII values such as a yyyy-MM-dd date and HH:mm times, so these bookings are rejected or stored wrongly. Every field in the schedule-appointment request should be sent in one fixed, machine-readable format, whatever language the phone uses, so bookings work the same for all users.

When the appointment is submitted, the activity builds a multipart form. It formats reserve_date with Utils.formatDateString using "yyyy-MM-dd". It formats from_time and to_time with String.format(Locale.getDefault(), "%02d:%02d", ...). It also builds the itemJson entries with String.format(Locale.getDefault(), ...), using %d for the service id, amount, unit, receptionist_id and staff_id. Under locales that use non-ASCII digits, %d and %02d produce those digits, so the server gets values it cannot parse. Utils.formatDateString probably builds its SimpleDateFormat with the default locale as well, but I haven't checked that helper. Other screens call it too, so I don't want to change its behaviour from here.

The fix is to pin every protocol-level format in this request to Locale.US. For the date I'll build a SimpleDateFormat("yyyy-MM-dd", Locale.US) right where it's used, and drop the helper call. That keeps the change inside this file and leaves the other users of the helper alone. The price goes through Utils.formatFloat and is inserted with %s, so pinning the format locale doesn't touch it. Whether formatFloat itself depends on the locale, for example a comma as the decimal separator or native digits, still needs a look. If it does, the price is still wrong and needs its own fix. The plain String.valueOf calls for shop_id, type and staff_id seem to give ASCII already, and I'm leaving them as they are.

For a test, I'd set the default locale to something like Arabic or Persian and capture the request body. The checks: reserve_date matches an ASCII yyyy-MM-dd, from_time and to_time are zero-padded ASCII HH:mm, and the itemJson ids and counts use ASCII digits. I'd also cover a booking whose end time crosses midnight. end is a clone of mStart that gets advanced by service minutes, so to_time should wrap correctly.